The date/time picker dialog ignores the time it is given and always opens on the current date and time, so users editing an existing time have to re-enter it from scratch. It should open showing the passed-in time. Confirming with no listener attached should also not crash.

Right now DateTimePickerDialog configures the pickers (24-hour view to match the device setting, calendar view hidden) but never sets their values. The pickers therefore probably fall back to the current moment, even though the dialog holds a `time` field in seconds. On confirm it builds a DateTime from the picker values and calls `listener.onDateTimeSet` with no null check. If the dialog is recreated, or shown without a listener, that call would probably throw.

I'll turn `time * 1000` into a Joda DateTime and seed the pickers from it. The month needs care: Joda months start at 1 while DatePicker months start at 0, so I pass `getMonthOfYear() - 1`. For the time I use `setCurrentHour` and `setCurrentMinute`, which match the getters the confirm handler already uses. I'll also check the listener for null before calling it. A test should open the dialog with a known timestamp and check the year, month, day, hour and minute shown. It should also check that confirming without changes gives back that timestamp with the seconds dropped, and that confirming with no listener does not crash.